After an SDK sign-in, the game login that follows does not carry the signed-in account's user name or the SDK token as its credentials. Off desktop, after a logout such as the under-18 alert, the next account's sign-in leaves the old account's screen up instead of logging the new account in. Each sign-in should log the game in as that account.

Today `refreshAfterLogin()` only calls `loadServerAddress()`. The callback calls it before storing the access token and then always calls `DesktopSupport.onLoginSuccess()`, so nothing fills the login form with the account. When another screen is current, such as the old account's character list after an off-desktop logout, there is no login form at all. I'll give `refreshAfterLogin` the user name. If `currentScreen` is not a `LoginScreen`, it puts a new one up with `LoginScreen.createScreen()`. It then sets the credentials to the name and `MainGame.getInstance().sessionToken`. Off desktop it starts the game login itself with `startBackgroundTask()`. On desktop, `DesktopSupport` still handles that step. The callback's first argument, oddly named `error`, is the value passed on as the name.

The callback has to store `sessionToken` before the refresh, since the form now reads it. That probably relies on `homePage` being the `MainGame` instance, which needs a look. The callback should call `DesktopSupport` only on desktop, so the login doesn't start twice, and its doc comment should say it now covers the desktop side only. Tests should pin down three things: the -123:-127 request carries the name and token for the Facebook sign-in and for the desktop sign-in, and after the under-18 logout the next account ("bob") logs in and reaches a new `SaveSlotScreen`.